When a visit on the route is justified from its card, or uploaded, it disappears from the local visit store instead of being kept with its new state. Separately, the background step that marks visits as reopenable writes each whole visit row from the caller's copy, which can undo changes made since that copy was read, such as the status set when the route ends. Visits should stay stored with their latest state, and reopen marking should not overwrite anything else.

Today saveVisits launches in updateScope, asks canReopenedUseCase which visits are reopenable, copies each of those with canBeReopened = true, and sends the whole list to visitDao.update. The rows come from models the caller read earlier, so anything written in between, like the status set by the route end, gets overwritten with stale values. The comment in update even says a reopenable visit ends with status RE_OPEN instead of its incoming status. My fix is to have the launched work write only the reopen flags, in a small helper the launch calls, rather than whole rows. Because saveVisits then no longer persists the other fields, any caller that used it to save a visit's full state has to call update instead. The sync activity test that saves a checked-in, unsynced visit is one such caller, and other call sites still need a look.

deleteVisits currently deletes the rows. The repository's removeVisits reaches it with visits that were just uploaded (isSynced) or justified, and those should be written back, not dropped. So deleteVisits becomes update(visits): a plain write, then the reopen-flag pass. The datasource test should hand back an uploaded visit with isSynced = true, wait for the background write to land, and assert the stored row equals the original with isSynced true while the other account's visit is unchanged. A job test should justify a visit from its card and check it is still stored.